The parameter names in LenientValueReader's optFloat and optInteger are meaningless: obj, f and num. They say nothing about which argument is the value being read and which is the fallback. The interface and StrictValueReader are being moved to descriptive names at the same time, so the lenient reader would be the odd one out. I want these two methods to use value and defaultValue, and I want the comments that mention the fallback to use the new name. Behaviour must stay exactly the same. This is a readability change only, so the three readers read alike.

Right now LenientValueReader.optFloat takes (obj, f) and optInteger takes (obj, num). Both return the second argument when the input is null or nothing can be read from it. optFloat tries the delegate's asFloat, then asInteger widened to float, then a parsed string. optInteger tries asInteger, then asDouble truncated, then asFloat truncated, then Integer.parseInt on the delegate's asString. Parse failures are passed to io.bidmachine.core.a_2.t and fall through to the default. That conversion order and the exception handling are the parts I have to leave alone.

The reason for the change is consistency. The ValueReader interface is switching its abstract signatures to (value, defaultValue), and StrictValueReader is switching to that as well. Java does not tie parameter names across overrides, so nothing breaks if this class keeps obj and f. But anyone reading the class next to the interface would have to map f and num back onto "default" in their head. The comment in optInteger says inputs "fall back to num", and that gets stale the moment the interface speaks of defaultValue. I'll rewrite it to say defaultValue.

I'm choosing a pure rename over any deeper cleanup the code hints at. One example is the mix of this.delegate.asString in optInteger and the plain asString(value) in optFloat; the plain call probably goes through the interface default and back into this reader's own optString. Changing that would alter behaviour, and it belongs in a separate change, so I'm keeping each call exactly as it is. The precision comment about ints above 2^24 and the truncation and clamping comment stay word for word. The other opt* methods in this class, if they still use the old names, should probably get the same rename, but that still needs a look.

Since behaviour doesn't change, existing tests should pass untouched. Any test worth keeping here should pin down a few things. A null input returns the given default. A Double 2.9 becomes 2 through optInteger. An unparseable string such as "2.5" returns the default. A large int passed to optFloat rounds as the comment describes.